The small reset runnables in com.milerix each store the listener that created them in a field whose name is exactly the listener's class name. AutoTakeOffResetRunnable, for example, has a field called AutoTakeOffClickListener of type AutoTakeOffClickListener. This makes every access look like a static reference, and it makes the run bodies hard to read. The field and constructor parameter should get a plain, consistent name in all of these runnables. Nothing else should change: no behaviour, no timing, and no UI effect.

Right now AutoTakeOffResetRunnable keeps its owning AutoTakeOffClickListener in a final field with that same name. In run it reaches through that field to gxSelectUFOActivity. It calls setAutoFocus(false) and setSdCardReady(false). It then sets frontLight to gx_take_off_fre when frequencyMode is 2, and to gx_take_off otherwise. Last, it sets aKeyState to AKeyStartOrStop.A_KEY_START_FLAG. Java resolves the name to the field rather than the type, so the code works. But someone reading this.AutoTakeOffClickListener.gxSelectUFOActivity has to stop and check that it is not a static access.

I'm renaming the field and the constructor parameter to listener. I'm doing the same in the sibling runnables for landing, take-off, calibration, flight mode, stop, auto-stop, timed flag and the VR overlay, so they all read alike. A name specific to each class would hold no extra information, because the type already says which listener it is. The gxSelectUFOActivity.AKeyStartOrStop reference to the nested type stays exactly as it is. Only the instance path changes.

The field is package-private, so I still need to search the package for outside code that reads runnable.AutoTakeOffClickListener or the other old field names. If any exists, it must be updated or the build breaks. The constructors are probably called from inside the listeners; their argument lists don't change, so those call sites need no edits. A compile of the package is the main check. A test, if one is written, should pin the unchanged behaviour of run: both flags cleared, the frontLight image chosen by frequencyMode == 2, and aKeyState reset to the start flag.